The callback dispatcher that handles failed thumbnail loads in the node list, and errors from the list view model, no longer builds against the current model and repository classes. The realm stores, node model, view holder and view model have been renamed or reorganised around it. I want the dispatcher updated so the project compiles again without changing what users see. When a thumbnail fails with the specific error, it should still look for related nodes and tint video and PDF icons with the adapter's style colour. Otherwise it should still show the default image. On a list load error it should still show the items.

Today the dispatcher's drawable-error branch reads the bound item's id straight from `boundItem.getId()`, asks the stored node for `getRelatedNodes()`, and declares `orderItemStore` as a `ContentRefRepository` and `priceStore` as a `SearchRepository`. It reaches the owning adapter through `nodeViewHolder.this$0` and keeps an unused `viewType` local. The list error branch calls `listViewModel.g()`. These no longer line up with the reworked types. The item's id now lives behind `getIdentity()`, and the node exposes its related nodes as `getChildren()`. The realm's `priceStore` is the `ContentRefRepository`, the same store the bookmark code elsewhere now calls `findLatestById` on, while `orderItemStore` is the `SearchRepository`. The view model exposes `getView()`.

For the adapter reference I plan to use `getBindingAdapter()` cast to `NodeListAdapter`. I am not passing the adapter into the holder's constructor, because that would touch the adapter and every place that builds holders. `getBindingAdapter()` also returns the adapter that actually bound the holder, even if it is later wrapped, so the cast holds. One edge case needs a look: if the holder is not bound when the callback fires, `getBindingAdapter()` returns null. The tint code then dereferences it, and I should check whether that path can run after unbinding. The unused `viewType` local can simply go. The `getClass()` null-check idiom, the exact-message gate and the early return to the default drawable stay as they are.

The other callers are being moved in step: `ValueFlow` becomes `ListFlow`, and `SnapshotRecord` gains bookmark-named getters. I still need to check the rest of the project for uses of the old names. A test should pin down several things. A non-matching error sets the given drawable right away. A matching error with no stored node, or with no children, also falls back to that drawable. With children, the icons take the adapter's colour. `showItems` is called only when `getView()` is non-null.